Clean up `hasProductImageCommand` in `FakeCommand`. It assigns its match condition to a named local variable only to use it once, and this forces an extra import. Make the method a direct one-liner so it is easier to read, with unchanged behaviour.

Right now `hasProductImageCommand` builds a `Predicate<JsonNode>` that checks `hasScope(json, "PRODUCT_IMAGE")` and `hasCommand(json, "APPLY_TO")`. It stores that in a local variable and hands it to `anyMatch` on `getCommandsStream()`. The local is used exactly once and carries no extra meaning. The only reason `java.util.function.Predicate` is imported is to give it a type. I want the lambda passed inline to `anyMatch`. The two conditions stay the same, and so does the short-circuit `&&` between them.

I could also pull the predicate out into a reusable method or field. But nothing else in the class needs it, so that would just move the clutter somewhere else. Once the lambda is inline, `Predicate` is unused and its import goes. I'd still check the file for any other use before I drop it. Nothing else has to change. Behaviour is the same, so any test that already covers the true and false results of this method keeps working, including the case where only one of scope or command matches.